Several user adapter method parameters have misleading or opaque names. countUDFImpl names its first argument "classname", but it is passed straight to listUDF as the user id. hasChildrenImpl uses "UId". The interface's getUserChainImpl and getUserIdChainImpl name their parameters in a way that contradicts their own javadoc. Callers and implementers should be able to read the signatures without guessing. Behaviour must not change.

countUDFImpl takes a String called classname and an int linkType. It ignores linkType, as its javadoc says, and returns the size of listUDF(classname, 2). The value is really a user id, so the name misleads anyone implementing or calling the method. hasChildrenImpl loads a User by a parameter named UId, which breaks the camel-case convention the rest of the class uses. In the UserAdapter interface, the getUserChainImpl javadoc says the first argument is the id to stop at and the second is the starting user. The current names, sdUserId and sdGroupId, suggest the reverse.

I rename these to userId, and to stopId/userId for the chain methods, in both the interface and the implementation so they stay consistent. A parameter rename leaves logic and signatures intact, so callers need no edits, and the literal 2 and ignored linkType stay as they are. Existing tests for countUDFImpl and hasChildrenImpl should pass unchanged, which confirms there is no behavioural shift.